In the step list, cards sometimes show the wrong connector bar colours or the wrong "in progress" label after scrolling. A card that was failed or completed leaks its styling onto a pending or in-progress step that reuses its view. Every step should show only its own state, whatever row it was drawn in before.

In `TaskViewHolder`'s bind, the three state blocks run in order, and the comment says each can override visibility set by the one before. The bind resets visibility, `tvTitle.text`, the number label and `clPendingContainer` visibility each time. It never resets the backgrounds of `viewTopBar` and `viewBottomBar` or the text of `tvInProgress`, and the later blocks probably change those for failed or completed tasks. Because RecyclerView reuses holders, those changes survive into the next task bound to the same holder.

I'd rather not hardcode drawables or strings in a reset. Instead I'll capture the inflated defaults once, in the holder's constructor, before any bind has changed them. Then I restore them at the start of each bind, before the state blocks run, so those blocks still override as they do now. A test should bind a failed task and then a pending one to the same holder and check that the bars and label are back to their defaults.